The section comments in DiscardActivityTest begin with labels such as "J7:", "J8:", "J9:" and "J6:" in front of their titles. Those labels mean nothing to anyone reading the file and make the comments harder to follow. The section headings should read as plain descriptions of what each group of tests covers, so the file makes sense on its own.

The test class groups its tests under short section comments: bucket tags, discard data, photo, the rules before sending, and the server's answers. Each one starts with a label like "J7:" or "J6:". The label is unclear to a reader who doesn't know its scheme. It also doesn't follow file order: "J6" comes after "J7", "J8" and "J9", and it appears twice, once for the sending rules and once for the server's answers. Since the descriptive part of each comment already says what the section covers, I'll drop the prefix and capitalise the remaining words: "Bucket tags", "Discard data", "Photo", "The rules before sending", "The server's answers".

I considered renumbering the labels so they follow file order. That would still leave a meaningless code in the file and invite it to drift again. This is a comment-only edit inside this one file. No test names, assertions or helpers such as openCamera change, so behaviour and test results stay the same and no new test is needed. It's worth a quick search for other places in the project that use the same prefixes, but I'm only changing this file.